The editor's GUI tests each carry their own copies of the same helpers. These copies find a button by its text or tooltip, fire a click on the event thread, wait for a modal dialog, and find a menu item. Some tests even borrow helpers from an unrelated test class. The copies differ a little and drift apart over time. Starting the editor also always takes two steps: install into a temp root, then start. Test authors should have one shared way to act on the GUI as a user would, and a single call to start the editor on a root. Then new tests stay short and behave the same way.

Right now BuilderOptionsDialogTest defines a public static button(BuilderOptionsDialog, String) plus a private recursive find that walks the container tree and matches an AbstractButton by its text. Its open method posts the Tools > Options menu click with SwingUtilities.invokeLater, so the modal dialog doesn't block the test thread, and then waits through EditorFixture.showing. TextMiningToolBarTest has its own okTheDialog polling loop and a separate okButton search. TLAEditorTest calls TLASimulationHostedTest.click, menuItem and window, which ties one test class to another's internals. They are all the same idea: press something the way a user would, then find what shows up.

I'm gathering these into a shared UserActions class next to EditorFixture. It gets button(container, text), press(button), which posts doClick asynchronously so a modal dialog can open without deadlocking, dialog(type), and menuItem(bar, text). I'll also give EditorFixture a start(root) that does the install itself, and a startHosted for the embedded host case. I considered making button in BuilderOptionsDialogTest public and reusing it, but it's typed to BuilderOptionsDialog and only matches on text. TextMiningToolBarTest matches by tooltip instead, so the shared helper should probably accept either text or tooltip on any container. I'll confirm that against its callers.

There are edge cases. press has to stay asynchronous, because a synchronous doClick on a button that opens a modal dialog would hang invokeAndWait. The places that call invokeAndWait(menuItem::doClick) on non-modal items, like New Macro and New Rule, can stay as they are. The old find returned null when nothing matched, while the toolbar version threw an AssertionError. A shared button should fail loudly, so that a missing button gives a clear message and not a NullPointerException at doClick. The dialog lookup should wait for a showing window of the requested type and fail after a bounded wait, not match any JDialog the way okTheDialog did. That loose match could press OK in the wrong window. BuilderOptionsDialogTest.open is public and stays, since other tests may call it. It keeps using EditorFixture.showing for its return value.

Other files need updates too. Every call site of the deleted helpers must move to UserActions, and the now-unused imports (AbstractButton here, plus Component, Window, JDialog and EmbeddedEditorHost elsewhere) should go. The test that pins this down is the existing one. The colour and delimiter must still be applied to the panel and show up again when the dialog reopens, with OK and Cancel pressed through the shared helper. The toolbar and TLA tests still need to pass after the switch.